The test helper that waits for a RecyclerView to show rows fails when the list is not in the view hierarchy yet at call time. It throws a null pointer instead of waiting. Tests that call it right after navigation should wait until the list appears and has items.

Right now `rows` looks up the RecyclerView by id once, before it waits, and then polls `idleUntil` against that captured reference. If the list is inflated after the call (for example a fragment or screen still loading), `findViewById` returns null and the lambda dereferences null. Even if a list exists, the helper keeps watching that first instance when a different one with the same id replaces it. The docstring says it "waits until the list shows rows", so the lookup itself belongs inside the wait.

I'll move the lookup into the `idleUntil` condition, so each poll does a fresh `findViewById` and a null result just means "not yet". After the wait I look the view up again for measuring and layout, so the returned list is the one that passed the check. The measure and layout calls stay the same. A test should cover a list that is added to the parent only after `rows` starts waiting.